The settings screen still points at the old login screen, and logging out only closes the activities the app tracks itself. Screens from the shared common library stay on the back stack, so the user can go back into the app after logging out. It should use the relocated account login screen, and logout should leave nothing open except login. Other screens also need a uniform way to open settings.

Today SettingActivtiy imports LoginActivity from the old ui.controller package. On logout it loops over Config.listActivity and calls finish on each entry. The new screens, such as the order list and my-demand list, build on the app's own MVPBaseActivity and use CommonActivity from the alnora common library. Those screens are probably tracked by that library's AppManager, not by Config.listActivity, so the loop probably misses them. I'll switch the import to ui.account.login.LoginActivity. After the existing loop I'll call AppManager.getAppManager().finishAllExceptActivity(LoginActivity.class), which should clear the library-tracked stack and keep only login. AmendPasswordActivity gets the same fix after its own loop.

I'm keeping the old loop rather than replacing it, because BaseActivity screens may still register only in Config.listActivity. Whether LoginActivity is in AppManager's stack at that moment still needs a look; if it isn't, exempting it does nothing. I'm also adding a static startAction(CommonActivity) that builds the Intent, matching the other screens. A test should confirm that after logout only LoginActivity is alive and back does not return to any earlier screen.